The points page of the refer-and-rewards pager only handles its "How to qualify" link. It has no working convert button and no pull-to-refresh. Users need to pull to reload their points and tap convert to open the conversion method sheet, and today neither works.

Right now `PointsScreen` hands the library `ConstraintLayout` a `PointsLayoutContent` built from the swipe-refresh state, refresh callback, points, how-to callback, redeemable count and convert callback. The pager also bypasses `PointsScreen` entirely and calls `ReferralPointsContent` with a single click. `ConversionContent` already lays out the page I want: a pull-to-refresh area over a convert button box anchored at the bottom. So I'll wrap it in `g2.ConstraintLayoutContent` and pass it the scope, the swipe state, the refresh callback, the dirty flags, points, how-to, redeemable, `isRefreshing` and the convert callback. I won't keep extending `PointsLayoutContent`, because that would duplicate the same layout.

For that to work, `ConversionContent` has to take a `SwipeRefreshState` instead of `w6.k_2`, and call `super(2)` first. The pager must call `PointsScreen` with the loading flag and three callbacks. The constrain blocks and click forwarders it uses also need to exist. A test should check three things: pulling fires the refresh callback, the convert button fires the convert callback, and the how-to link still fires its own.